The agenda results fragment sometimes asks its adapter to start loading huecos before the huecos list has been built. It can also ask more than once per cycle. Loading should start exactly once per pending cycle, and only once the list exists. If the list isn't ready yet, the request should carry over and be retried on a later visibility change.

The fragment keeps mListHuecos, which stays null until getHuecosList supplies a list, and an mAdapter that can start loading huecos. The start request is currently not gated on the list being present, so it can reach the adapter too early or repeatedly. I want one place that decides this, using a pending flag, mStartLoadHuecosPending. If mListHuecos is null, I set the flag and do nothing else, so a later visibility change can try again. If the list exists, the adapter is non-null and the flag is set, I clear the flag and call mAdapter.startLoadHuecos(). A second call in the same cycle is then a no-op. I clear the flag before calling the adapter so a re-entrant call can't start loading twice.

There are two edge cases. With a list but no adapter, the flag is left set. With a list but the flag not set, nothing happens. Something probably needs to set the flag again when a new cycle starts, for example when reloadAds clears the cached huecos; that still needs a look. Tests should cover three things: a null list leaves the flag set and doesn't touch the adapter; a built list triggers exactly one adapter start; and a repeated call does not start loading again.